The remote-configuration manager is currently reached through a singleton instance handle, so every caller first grabs `RemoteConfigManager.INSTANCE` and then works through that reference. The lifecycle observer does this in two places: on app start, and in its fetch callback. The notification interceptor does the same. The manager's API is being made callable directly on `RemoteConfigManager`, and the instance handle is going away.

All callers need to work with that shape. Maintenance-mode gating on warm starts, the order of mode and notice checks, and the English versus non-English handling after a successful fetch must all behave exactly as they do today.

Today `handleAppStart` stores `RemoteConfigManager.INSTANCE` in a local, uses it to start `fetchRemoteConfig` with a `MyFetchCallBack`, and later reads `config.isMaintenanceActive` as one part of the warm-start guard. That guard also requires `!coldLaunch`, a complete OAuth and a vehicle VIN before the vehicle refresh and service update run. `MyFetchCallBack.onSuccess` also takes the instance. It reads `maintenanceMode` and `maintenanceNotice` through property syntax. For non-English locales it checks `isModeActive` before `isNoticeActive`, passing `Instant.now().toString()` to each, and fetches a translation keyed by `translationKey` (an empty string when the key is null). For English it calls `handleMaintenance`.

Once the manager's members are reached directly on the type, the `INSTANCE` handle goes away and these call sites need to change with it. I am writing explicit calls: `getMaintenanceMode()`, `getMaintenanceNotice()` and `isMaintenanceActive()`. From Kotlin, the property-style access I use now probably won't resolve on the new form. I could keep a local alias for the manager in each method, but once there is no instance it adds nothing, so I am dropping it.

Behaviour should not move. `onSuccess` still reads mode and notice once into locals, so both `isModeActive` and `isNoticeActive` see the same snapshot. The mode check still comes first, so an active notice stays ignored while the mode is active. In `handleAppStart`, the fetch still starts before the trigger is computed, and the trigger is still read before `coldLaunch` is cleared. The maintenance check keeps its place in the `&&` chain, right after `!coldLaunch`, so on cold launch it still short-circuits before the manager is asked. The `FetchCallback` interface is still referenced as nested in `RemoteConfigManager`, and that needs to stay true in its new form.

Other callers need the same edit. `NotificationInterceptor` uses `INSTANCE.isMaintenanceActive()`, and anything else that touches `INSTANCE` or property-style getters on the manager should be searched for. Tests should pin down four things. A warm start with maintenance active skips the vehicle refresh. A warm start without maintenance runs it. In a non-English locale with both mode and notice active, only the mode's translation key is fetched. An English locale goes to `handleMaintenance`.